The map view's title callback and its missing-image request cannot reach the style delegate today. A reported title should surface as a style status error, and a request for an image the style lacks should start the usual source fetch. The request should get back something it can await or cancel, or nothing when no fetch starts.

Right now NodeDelegate has reportError(session, message), which puts a StyleError into store.statusState, and dispatchUpdate(session, sourceId), which starts a fetch and returns a job or null. The map view's callbacks call them by other names. StateBinding's title callback goes through host.titles.setTitle, and DataListener.createView expects a ResultProducer back. Nothing bridges those today, so I'm adding thin members to the delegate and not duplicating logic. setTitle just forwards to reportError, so a null title behaves exactly as reportError does with null. createSessionView wraps the job from dispatchUpdate in JobResult and stays null when no fetch starts.

Around it, MapController exposes the delegate as titles, and JobResult is a new class that adapts Job to ResultProducer. Its result is Unit once the job completes, and awaiting it joins the job. A test should check that setTitle reaches statusState, that createSessionView returns null when dispatchUpdate does, and that otherwise its result appears after the job completes.